BreadLoaf's code uses one-letter names that say nothing about what they hold. The missile helper takes parameters called "as" and "d", and the crafting branch keeps the meat it looks up in "t". Its own doc comment has to explain them in quotes. This makes the food and crafting logic harder to read and review. The names should describe their roles, and gameplay should stay exactly the same.

Right now the static helper 放技能 takes an Item named as and a Char named d. It clears old missile effects and records 无形 against d with Hero.记录弹道特效怪. It then recycles a MissileSprite and resets it from 无形's sprite center to d's sprite center, carrying as and the callback. In execute, when the hero holds a Knife, a ChargrilledMeat is looked up into t. On the "制作" action it is detached from the backpack together with the loaf. The logic is fine; only the names hide intent. That is why the doc comment has to say "item as" and "toward d".

I'll rename the parameters to item and target and the local to meat, and update every use. The Hero.记录弹道特效怪 call, the reset target position, the sprite's item argument and the detach call all change. The doc comment should describe the item and the target in plain words. I'm only doing renames, not touching the Chinese method names or the flow, so the behaviour can't shift. Other Food and callback classes get the same cleanup (whisky, times, sprite), so the naming is consistent. Since these are a static method's parameters and a local, callers aren't affected. No new test is needed, though the loaf-plus-meat crafting and the thrown-item visual should still work as before.